The result screen has no test for the case where the user has not granted the storage permissions. In that state, tapping share or save should do nothing, start no activity and write no file. The only message should stay the coin-used toast. Without a test, a regression here could crash the app or fail without the user knowing.

The existing ResultActivityTest cases open the result screen and exercise saving and sharing, where the save produces one non-empty file and a save_to_device toast. None of them covers what happens when the user never answers the permission prompt. I want a test that opens the activity with the same kind of arguments the other tests pass to open. It should first confirm that opening asked for permissions by checking that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. Checking this also consumes that intent, so it cannot confuse the later check.

Then the test clicks flSendScreen and flSaveImage. After that, no further activity should have started (assertNull on getNextStartedActivity), so no chooser appears. The latest toast should still be the used_coin string, which rules out a save_to_device toast from a save that slipped through. This needs PackageManager and assertNull imports. I'm not changing any production code. If the activity really does share or save without the permissions, this test will fail and show it.